In SwitchTextView, the text colour attribute set in XML is ignored for ordinary opaque colours such as 0xFF000000 or any 0xFFxxxxxx value. The labels keep their default colour. Any colour given in the layout should be applied to both the left and right text views. Only a missing attribute should leave the default in place.

Right now textColor is read with typedArray.getColor(4, -1), and both places that apply it check textColor > 0. Opaque colours have the alpha high bit set, so as ints they are negative and fail that check. In practice only colours with alpha below 0x80 ever reach setTextColor on leftTextView and rightTextView. The -1 default is itself opaque white (0xFFFFFFFF), so it can't cleanly mean "not set" either.

I'll change the default to 0 and treat 0 as absent, testing textColor != 0 in both places. The cost is that a colour explicitly set to fully transparent black is treated as unset, which seems acceptable for text. I could call typedArray.hasValue(4) or use a ColorStateList to tell "absent" apart from "transparent", but that means extra state and touches more code. The sentinel departs from the way the other attributes here use -1 defaults. I'll fix the comment so it matches the new rule. A test should inflate the view with an opaque colour such as #FF0000 and check that both text views report it. It should also check that leaving the attribute out keeps the default colour.